The result screen's save button is only tested with the VIP requirement on, where it opens the "开通会员" gate. Nothing checks that when the server turns the VIP switch off, any user can save and gets the naming dialog. That case needs a test.

The test opens the result screen as `pre`, clicks `R.id.save_btn`, and checks that the latest dialog holds the "开通会员" text and no `R.id.name_edit`. It then moves on to `VoiceJiaoActivity` with a new `AppApplication.curBean`. The state is driven by the static `AppApplication.isVipState`, and only its true branch is ever used. A change that gated saving no matter what the switch says would still pass.

I'm adding the check to the same flow, not a new test, so it can reuse `pre` and its setup. I set `isVipState` to false, click save again, and assert that `ShadowDialog.getLatestDialog()` now has `name_edit`, which is the rename-and-save dialog instead of the gate. The flag is a static global, so I set it back to true right after. Otherwise the later `VoiceJiaoActivity` steps, and probably other tests, would run in the wrong mode.